The parameter of setDrawToolsVisible in MainSurveyActivity is called v2, and the comment on toggle mode refers to it. The name is unclear, so it is hard to tell what callers pass. The parameter should say plainly what it means, without any change in behaviour.

Today setDrawToolsVisible takes boolean v2 and boolean toggle. It looks up id_draw_tools_layout and copies v2 into show. In toggle mode, if the layout is already VISIBLE, it forces show to false. Hidden tools use INVISIBLE so they keep their space. The name v2 tells a reader nothing, and the comment "whatever v2 asks for" makes the code depend on that name too. Renaming the parameter to visible matches what the value means. I'll also change the comment to talk about what the caller asks for, so it no longer names the parameter at all. Related classes are getting the same treatment in this pass, for example constructor arguments renamed to match their fields and TextWatcher parameters renamed to s, start and so on.

This is a rename of a local parameter and a rewording of its comment only. The signature's types and order stay the same, so callers need no edits, and the toggle logic and the INVISIBLE choice are not touched. There is nothing new to test. Existing behaviour, such as toggle hiding a visible panel, should simply keep holding.